The observation history rows in the issue detail screen don't build against their row layout's binding. The adapter refers to a commenter-name view and a nested image list by names the binding doesn't provide. After an image download it calls an unclear method `c` to refresh the image list. The history list needs to compile again and refresh the downloaded image correctly.

Today `onBindViewHolder` sets the observation on the binding and writes the commenter name, with the parenthetical stripped, into `tvCommenterName`. It stores the position on the holder and attaches a horizontal `LinearLayoutManager` and the images adapter to `rclImages`. After a download finishes, the UI-thread callback dismisses `LoadingDialog` and calls `c(imageIndex)` on `rclImages`' adapter. The binding for the row layout probably exposes these views as `commenterNameText` and `subNcrList`, though I still need to check the layout XML. `c` is not a meaningful `RecyclerView.Adapter` method.

I'll point the adapter at the names the binding exposes rather than rename ids in the layout, since that layout may be used elsewhere. The neighbouring fragments get the same treatment. For the refresh I'll use `notifyItemChanged(imageIndex)`: only one image changed, so redrawing one item is cheaper than `notifyDataSetChanged` and keeps the horizontal scroll position.

One edge case: holders are reused, so by the time the download returns, the binding may show a different row. `imageIndex` might not fit that row's adapter, which is worth a look. A test should confirm the adapter compiles against the binding. It should also check that a bound row shows the stripped commenter name and a horizontal image list. After a download, the item at `imageIndex` should be the one refreshed.